If the vehicle list answer arrives after the user has already left the map screen, MapFragment's handling of it can clash with the screen going away and with the marker rebuilding on the main thread. Leaving the map mid-load should always be harmless, and a test should truly prove it.

Today the success callback from queryAllVehiclesAsyncLoader calls queryAllVehiclesSuccess directly, probably on the loader's thread. That method reads and changes the same vehicle lists that the camera callbacks use on the main thread to rebuild markers. Its getActivity() null check can also be overtaken by the screen going away right after it. Rather than add locking around the lists, I post the work through iBSAccessHandler. It then runs on the main thread, in order with the camera callbacks, and onDestroy drops it along with the handler's other messages. The comment on the null check should then talk about onDestroy instead of the fragment leaving its activity.

leavingTheScreenWhileTheVehiclesLoadIsSafe never tests this case. It waits up to 15 seconds for the markers to be placed, so the answer arrives while the screen is still there unless that time runs out. I plan to hold the server's lock, on the guess that the test server answers under that lock. Inside it I click refreshiv and leave main, so the answer can only come once the screen is gone. I clear ShadowLog first so that older lines can't satisfy the wait. Then I idle until a 水木易租 log line containing "\ndata [" shows that the answer has actually come. The test then has to finish without a crash.